The constructor parameters and fields in the item-removal confirmation flow have unclear names. RemoveItemAction uses an uppercase COMMAND_TYPE and ListSelectAction uses a generic index for what is really the selected tab. Both should carry one clear, consistent name so the code reads correctly, with no change in behaviour.

ListSelectAction takes a parameter i, stores it as index, and passes it to RemoveItemAction. There it becomes COMMAND_TYPE, and run() checks whether it equals 0 to decide what happens after an item is removed. That branch probably means "which inventory tab we came from". The name index is easy to mix up with TabScreen.selectedIndex, which both classes also use. COMMAND_TYPE reads like a constant and hides what the value is. I'll rename both fields and constructor parameters to tab, so the value carries one name from the Lobby caller through to the check in run(). Only names change. The comparison with 0, the removeElementAt on TabScreen.selectedIndex, and the call order stay as they are.

IconButton has the same kind of loose naming in its constructors: sysName, bAction, poPupupSubmenu and COMMAND_TYPE. I'll tidy those into name, action, parent and type while I'm at it. The second constructor still ignores its type argument and passes 6 to super, and I leave that alone. This is a pure rename, so no new test is needed. The existing check still holds: removing an item from tab 0 versus another tab should still take the same branches.